Several classes store the result of DownloadFormatter.getVersionCode in fields with misleading names such as channelId, screenWidth, platformId, windowWidth and columnCount. Readers can easily think these requests send a channel or a screen size. The fields should be named for what they actually hold, so request arguments are easy to read and check.

In GiftAdapter the constructor assigns DownloadFormatter.getVersionCode(activity) to a field called channelId. A comment there says it is sent as the channel id. collectGift then passes that field as the last argument of GiftCodeMessageRequest. The value is the app version code, so both the name and the comment invite a wrong reading. GiftAdapter2, SearchSubjectController, HotSubjectView, LoveSubjectView, AppTypeView, AppDetailFragment and UserCenterFragment have the same pattern under names like screenWidth, platformId, windowWidth and columnCount.

I will rename each of these fields to versionCode and update every read. Behaviour stays the same because only identifiers change. AppDetailFragment's field is public, so any outside uses of screenWidth there probably need a look. The GiftAdapter comment about the channel id also needs rewording. Only names change, so no new test is needed. Compiling plus the existing request tests, if any, should confirm the same value still reaches each request.